The model setters in ImdbTitleDesc (setDesc, setPoster, setTitle) guard their argument with d1.a_2.d, a helper whose name says nothing. That makes the null check hard to read and maintain. The setters should use Kotlin's standard non-null parameter check, as the other model classes across the project should too.

Each setter in ImdbTitleDesc calls d1.a_2.d(value, "<set-?>") before it assigns the field. Given the "<set-?>" argument, this is probably a non-null parameter assertion, but the helper's name hides that. Many other models have the same pattern, among them GraphqlEdge, GraphqlNode, MainPage, SubSearch, ImdbSimpleData and the SubStream$JSInterface constructor. So I'll make the same replacement everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument name string.

In this file I'll use the fully qualified name rather than an import, the way Recommend and ImdbSimpleData already do. It also doesn't need an import line changed. Behaviour should stay the same as long as d1.a_2.d really throws on null. I still need to check that, and check whether anything else calls d1.a_2 before it could be removed. A small test should confirm that each setter stores a non-null value and throws when passed null.